The patient basic-info panel shows only phone, birthday and ID card. Address, marital status and medical insurance number stay blank even when the patient record holds them, so staff must open the edit screen to see them. All six stored fields should appear on the panel.

Right now initData in PatientBasicLayout returns early when the patient is null. Otherwise it fills three rows through the show helper: phone from getPhone, birthday formatted with DateUtils.getYearMonthDayWithDash when getDOB is non-null, and ID card from getIDCard. The layout probably already has views for address, marital status and medical insurance, and the Patient model exposes getAddress, getMarriage and getMedicalInsuranceNo. Nobody ever binds those views, so they stay empty. The fix is to pass each value through the same show helper rather than calling setText directly, so any handling show does for null or empty values stays the same across all six rows.

I still need to check that addressValue, tvMaritalStatusValue and medicalInsuranceValue exist in the binding under those names. I also need to check that getMarriage returns display text and not a code that needs mapping. If it is a code, the panel would show it raw, unlike the edit screen. A test should load a patient with all six fields set and confirm each row shows its value. A second patient with the new fields null should go through show's empty handling without crashing.